App startup initialization does not behave like the standard androidx startup flow. The tracing check, the way the profile-installer work is scheduled, the value recorded for each initialized component and the exception raised on failure all go through project helpers whose meaning is unclear. Initialization work should run on the main thread after the next frame instead of through an ad hoc task runner. The map should record a proper profile-installer result, and failures should surface as the standard `androidx.startup.StartupException`, so startup is predictable and interoperable.

Today `initializeClass` asks `EntryQueries.isTracingEnabled()` whether to open a trace section. It wraps the initializer and application context in an `InitializerTask` and hands that to `TaskRunner.submit`, then stores `new LotteryRecords(18)` in the components map under the class. I cannot tell from this file which thread `TaskRunner` uses or what the constant 18 means, and a `LotteryRecords` value has no clear tie to what an initializer produces. Failures, including `ClassNotFoundException` during discovery, are wrapped in a project-specific `InitializationException`, which callers expecting androidx startup semantics will not recognise.

I will use `androidx.tracing.Trace.isEnabled()` for the tracing decision. The `InitializerTask` will be posted through `Choreographer.getInstance().postFrameCallback`, so it runs on the calling thread's Looper when the next frame starts. This needs a small adapter that turns the task into a `Choreographer.FrameCallback`, and that adapter has to exist elsewhere. The map value becomes `ProfileInstallerInitializer.Result`, and both throw sites switch to `StartupException`. `Choreographer.getInstance()` needs a Looper on the calling thread. If it is called off such a thread it throws, and the existing `Throwable` catch will wrap that in `StartupException`, which is acceptable. Other uses of `InitializationException`, `TaskRunner` and `LotteryRecords` probably need a look. A test should check that the map holds a `Result` after initialization, that the task runs only after a frame callback fires, and that discovery and initializer failures surface as `StartupException`.